The comments tab crashes while scrolling when the layout manager has no view for the first visible position, for example when nothing is visible yet. Scrolling should never crash, and the remembered scroll position should stay valid. Subscribing and unsubscribing to the model should also happen in matching lifecycle callbacks, so that a pause and resume doesn't leave the tab without updates.

In onScrolled I write findFirstVisibleItemPosition straight into model.topPosition and then force-unwrap findViewByPosition on it. When no item is visible, that lookup returns null and the `!!` throws. The bad position has also already been stored before the crash. The fix is to read the position into a local and bail out with `?: return` when there's no view. I only assign model.topPosition and model.topOffset after that check, so the model keeps its last good values rather than a half-updated pair. I'd rather skip the update than store a placeholder offset like zero, because that would make onStart restore to a wrong spot.

The lifecycle issue is separate. subscribe sits in onStart but unsubscribe is in onPause. After a pause and resume without a stop, the tab stays unsubscribed. Moving subscribe into onResume pairs it with onPause. onStart keeps only the scroll restore. Tests should cover two things: scrolling with no visible item doesn't crash and leaves topPosition unchanged, and pause followed by resume re-subscribes.